Several small accessor helpers in BaseActivity assign a value to a local variable and immediately return it. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behavior.

Right now getCountry and getLanguage each store the result of Locale.getDefault().getCountry() or getLanguage() into a local called locale and then return it. getDeviceId_2 and getPhoneNumber cast the TELEPHONY_SERVICE system service to TelephonyManager, put the result of getDeviceId or getLine1Number into a local, and return that local. None of these locals is read anywhere else, so they add nothing, and linters usually flag the pattern as a redundant variable.

I'll return each expression inline and keep the TelephonyManager lookup as it is, since naming it still reads clearly. Method names, the Korean comments, signatures and return values stay the same, and that includes any null the TelephonyManager calls hand back. Nothing outside these methods needs to change. A quick check that each helper returns the same value as the underlying call would be enough, but since there is no logic change, reviewing the code is probably sufficient.